The family tests don't start the app the way a signed-in user does. They build the main screen directly and hand-wire a Bluetooth service binding first, so the splash screen's routing is never exercised. The tests also carry their own copy of the code that posts forms to the test backend, and another test class has a near-identical copy. I want the family tests to reach the main screen through the real start path for a returning user, and to share one backend helper with the other tests. That way they fail when the app's real start breaks.

Right now `startMain` in `FamilyTest` resets the tab fragment singletons (`SceneFragment.instant`, `HomeFragment.instance`, `PersonalCenterFragment.instance`). It then builds a `BluetoothLeService` through Robolectric and registers its binder with the application shadow using `setComponentNameAndServiceForBindService`. Only after that does it build `MainActivity` with `setup()`. `signIn` talks to the stub backend through a static `post` method. That method form-encodes the pairs, opens an `HttpURLConnection` to `BackendServer.url()` plus the path, and returns the body, turning any exception into an `AssertionError`. `MineTest` has its own `post` for the same job.

The main problem is that the test decides for itself how the main screen comes up. A real launch goes through `SplashActivity`, and a returning user who has already accepted the privacy terms is routed onward after a delay. None of that is covered today. The manual service binding is scaffolding the app never does on its own. It probably hides whether the real start path gets Bluetooth ready on its own, so I'd rather drop it and let the app's own start handle binding. I still need to check that nothing in `MainActivity` falls over without that hand-fed binder.

Instead of building `MainActivity` directly, I'll build `SplashActivity`. Before that I need to put the app in the state of a returning user. That means writing `privacy_agreement` as true into the `app_settings` shared preferences, using `commit` so it is on disk before the splash reads it. `AppSettings` is a singleton and may already hold settings from an earlier test, so I'll clear `AppSettings.instance` so it rereads them. Then I idle the main looper for one second, which covers the splash's delay, and take the next started activity with the shared `next(splash)` helper, expecting a `MainActivity`. The fragment singleton resets stay, since each main screen should still get fresh tabs as in a new process. The trailing `idle()` stays too.

For the HTTP side, I'll stop keeping a per-class copy. `signIn` will call a shared `backend(path, pairs...)` helper with the same three calls as now: get the check code with type "2", register with `BackendServer.lastCheckCode`, and log in by phone. `MineTest` will use the same helper, so its local `post` and its now-unused imports go away. In `FamilyTest` that means dropping `ComponentName`, `Intent`, `BluetoothLeService` and the java.io/java.net imports, and adding `Looper`, `Duration`, `AppSettings` and `SplashActivity`. I'll also note next to the `HomeManager.mInstance = null` reset why it is there: the home manager is a singleton and each test should see it fresh.

There are a few edge cases. If the splash delay is ever longer than one second, `next(splash)` won't find a `MainActivity`, and the test should fail loudly rather than hang. If the privacy flag isn't set, the splash would presumably show the terms instead of routing, which is why the preference write comes first. The stale `AppSettings` instance is the subtle one: without clearing it, whichever test ran first would decide the routing.

The family tests should pin down that `startMain` returns a `MainActivity` reached only through `SplashActivity`, with no manual service binding. They should also check that `signIn` still registers and logs in against the stub backend through the shared helper, leaving the Tuya login error list empty.